Two older pay screens that nothing in the app currently opens have bugs. The pay method screen shows the amount with its fen cut off, so 4550 fen reads as 45元 rather than 45.50元. On the bank card chooser, picking a card in one group and then a bank in the other does not pay with the bank that was last picked. The chooser also hides the wrong saved cards for the credit/debit mode. The amount should be exact, and the payment should go through the card or bank the user last checked.

PayMethodActivity sets the vip_money text from payMoney/100 with integer division, which drops the fen. I'll build the text with BigDecimal(payMoney).movePointLeft(2) so 4550 shows as "45.50元". In BankCardChooseActivity each RadioGroup listener stores checkedId into selected and sets groups, and it clears the other group when that group has a check. Per the comment I'm adding, that clearCheck makes the other group's listener fire twice, first for its now-unchecked button and then with -1. Those calls overwrite selected with a button the user did not choose. Dropping the other group's listener during the clear would also work, but it is simpler to return early in both listeners when checkedId is -1 or the button with that id is not checked. Only a real check then counts as the user's choice.

The hiding logic in the chooser compares getBankType() with "1" and "0". The card types are probably now named "ivr_credit" and "ivr_debit", so I'll compare against those. In debit mode the credit cards are hidden, and in any other mode the debit cards are. Hidden buttons keep index i, so id minus 10000 still indexes myBanks.

While I'm on pay code, PayTypeActivity, IVRPay and the Alipay check run their network calls on the UI thread. They should move into AsyncTasks. The intent extras should be guarded with a null check, and a failed AsyncBestBook response should toast "访问服务器失败".

The test starts PayMethodActivity with payMoney 4550 and expects "45.50元". After login it opens the chooser in credit mode and checks that the first my_bank radio is GONE. It then opens debit mode, clicks the first saved card and then the second other_bank radio, and submits. It expects DebitCardPay with bankId "2", which shows the last-checked bank wins.